Robolectric tests that start MainActivity leave the activity running after each test finishes. Whatever it left behind can carry into later tests in the same run. Each test that starts the activity should shut it down when the test ends, so that every test begins clean.

At the moment DownloadsTest and its siblings get the activity from startAndCloseSplash, and a few tests call Robolectric.buildActivity(MainActivity::class.java).setup() directly. No test class ever destroys the activity afterwards. Its fragments and subscribers, and anything else tied to its lifecycle, probably stay alive while the next test runs. A shared helper should keep a record of every activity it starts, and closeStarted should later destroy each of them. Having the direct buildActivity callers go through a startMainActivity helper means those activities are recorded too.

I am adding an @After close() that calls closeStarted to DownloadsTest and to the other test classes that start the activity. It should do nothing if a test started no activity. It also has to cope with an activity that has already finished. I still need to check how startAndCloseSplash records what it starts. A test should confirm that, after teardown, the activities the test started are destroyed.